The chip button's icon-and-label content lambda is written against a set of local wrapper types that do not match the Compose runtime API the rest of the UI code uses. These include a composer "state" class with public fields, a separate locals type, a custom measure-policy node, and a custom modifier type. The sibling button content, the login screen and the editor's task notice are moving to the standard Composer, Modifier, RowScope and MeasurePolicy types. This lambda needs to follow, or it stops fitting the shared runtime. Rendering must stay exactly as it is today.

Right now `ButtonIconLambda.invoke` casts its scope to `RowScopeImpl` and its composer to `ComposerState`. It reads `c.inserting` and `c.compoundKeyHash` as fields and calls `isSkipping()` and `currentLocals()`. It closes groups with a boolean `end(false)` or `end(true)`. Its local values are typed as `Modifier2`, `MeasurePolicyNode`, `ComposeInit`, `ComposeSlot` and `CompositionLocals`.

The neighbouring button content lambda, the login screen and the editor's task notice are all switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `MeasurePolicy`, and plain `Function0`/`Function2`. Once callers hand this lambda a real `Composer`, the cast to `ComposerState` fails. The lambda has to speak the same types as everything around it.

The change is mostly mechanical, but a few points need care:
- The scope cast becomes `RowScope`, the interface, rather than the concrete implementation. That way any row scope the button passes is accepted. The `RowScopeImpl` import can stay for now.
- The composer's field accesses become the getters the runtime interface exposes: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.
- The two `end` calls matter most. `end(false)` closes the replace group opened by `startReplaceGroup(1601024806)`, so it becomes `endReplaceGroup()`. `end(true)` closes the box node opened by `startReusableNode()`, so it becomes `endNode()`. Getting these two swapped would unbalance the slot table, so I pair each close with its opening call explicitly rather than keeping a flag-style call.
- `ComposerUtils` now comes from the `runtime` package.

Most local types simply widen. `fill` becomes a `Modifier` holding `ModifierCompanion.INSTANCE`. That relies on the companion being a `Modifier`, which it probably is but which I still need to confirm. The padded `end` modifier and the materialized `modifier` become `Modifier`. The box measure policy from `ColumnMeasure.boxMeasurePolicy` becomes `MeasurePolicy`. The node `factory` becomes a `Function0`, and `setBlock` becomes a `Function2`. The declared types of `ComposeNodeConstants.factory` and `setCompositeKeyHash` still need a look so these assignments type-check. I also need to check that `ComposeModifierKt.materialize` and `ComposerUtils.update` accept the new `Composer` type.

The control flow itself does not change:
- The skip test stays `(packedFlags & 0x11) == 16` combined with the composer's skipping flag.
- The icon and the 8-wide spacer still appear only when `showIcon` is set, inside the replace group.
- The text call keeps its arguments.
- The slot box is still built only when `slot != null`: a node is created when inserting and reused otherwise.
- The composite key hash is still applied when inserting, or when `rememberedValue()` differs from the saved hash.

The shared helper `NodeUpdater.applyCompositeKeyHash` now receives a `Composer` and a `Function2`. Its signature, and the other button lambdas that probably follow the same pattern, still need checking.

A test should render the button in all four combinations of `showIcon` true/false and slot present/absent. It should confirm the icon, spacer, text and padded slot box appear as before. It should then toggle `showIcon` during recomposition and check that only the replace group changes, with the text and slot box keeping their state. A recomposition with unchanged inputs should skip the body, and group and node start/end calls must stay balanced with no slot-table errors.